The single-argument constructor of ListAdapter has a misleading parameter named `layoutReses`, and its doc comment says it passes a layout to MovieItemProvider. The value is really a span count. The parameter name and comment should say that, so callers pass the right value and future edits stay consistent.

The one-argument ListAdapter constructor registers TopNavProvider, MovieListProvider, MiddleGroupProvider and MovieItemProvider. It hands its int argument only to MovieItemProvider, then installs a GridSpanSizeLookup. The Javadoc says it is the same as the default constructor, except that "the layout" goes only to MovieItemProvider, and the parameter is called `layoutReses`. That name suggests a layout resource id, or several of them. The doc comment itself treats this as a span-count variant ("Keep both span lookups identical"), so the name probably misleads anyone who reaches for an R.layout value.

This is a rename only. The parameter becomes `spanCount` and the comment now says the span count goes to MovieItemProvider. Behaviour does not change: the same int still reaches the same MovieItemProvider constructor. I am not renaming anything inside MovieItemProvider, though its own parameter name probably deserves the same check. Callers are unaffected because Java parameter names are not part of the call site. Since nothing behavioural moves, no new test is needed beyond the existing build compiling.